The project's Java sources carry many casts that do nothing: results of findViewById cast to the type they already have, a finger-icon field cast to ImageView every time an image is set, and BuildConfig icon sizes cast to int. The IDE and lint flag each one as redundant. This noise hides warnings that matter and makes the overlay code harder to read. The wanted outcome is that these casts are gone across the activities and dialog helpers while the screens behave exactly as before: same enabled states, same icon size and position, same images per icon index.

In BaseActivity, the setup code wraps findViewById(R.id.ll) in a cast to View just to call setEnabled(false). The finger-overlay code builds its FrameLayout.LayoutParams from (int) BuildConfig.FINGER_ICON_WIDTH and (int) BuildConfig.FINGER_ICON_HEIGHT. The icon-switching code casts mFingerIcon to ImageView before setImageDrawable and setImageResource, but calls setBackground and setVisibility on it directly. None of this changes behaviour. It comes from the time when findViewById returned plain View, and from a field that was perhaps once declared more loosely. Now findViewById is generic, so the call site infers the type. DialogUtil has the same pattern with TextView and Button lookups, and I clean those up together.

Each removal needs one check, because a cast that looks redundant may still be load-bearing. For mFingerIcon, I have to confirm the field is declared as ImageView. Dropping the cast only compiles if it is, and the compiler will enforce that. For the BuildConfig values, I have to look at how the build script declares FINGER_ICON_WIDTH and FINGER_ICON_HEIGHT. If they are generated as int, the cast is pure noise. If they are long or float, the cast is a real narrowing and must stay. setX and setY take float, so int values widen there without trouble. I prefer removing the casts to suppressing the inspection, because suppression would also hide the casts that do matter.

Other classes probably have the same pattern and should get the same treatment where the declared types allow it. There is no logic to unit-test. The compile itself pins down most of this. A quick manual or instrumented check should confirm that the ll container is still disabled at start. It should also confirm that the overlay icon keeps its size and position, and that icon indexes 0, 1 and 2 still show the background only, the cross_circle image, and chess_icon_0401 respectively.